Our item view binders disagree on what the creation hook is called: some cards override onCreateViewHolder, others createViewHolder, and all use bindViewHolder. This is confusing and easy to mix up with RecyclerView's own names. Every card should use one consistent pair of hook names, with no change in behaviour.

Today SubEmptyCard overrides onCreateViewHolder, which only wraps itemView in an EmptyHolder, and bindViewHolder. The bind step picks the tip by login state: logged-in users see the item's name and no action, logged-out users get a login prompt. Other binders such as YouMayLikeLabelAdapter and TipsCardCreator call the creation hook createViewHolder instead. Both forms take the same Context, ViewGroup, View, data and position arguments. The split naming probably comes from the names being close to the framework adapter methods. So I am giving every subclass the same pair, createHolder and bindHolder, and keeping each method's parameters and body unchanged.

The ItemViewBinder base class has to declare the new abstract names and call them. Because every override carries @Override, any subclass I miss fails to compile, so nothing can quietly fall back to a default. Comments that name the old hooks, such as the javadoc in RankListMediaCard, need the same rename, and the base class's callers still need a look. A test should check that SubEmptyCard still shows the item name when logged in and the login prompt when logged out, and that the other cards render as they did before.